FilteredAnnotations no longer compiles against the Annotations interface, which declares isEmpty as a read-only Boolean property. The class still needs to fulfil that contract and resolve FqName, without changing how its emptiness check, lookup or iteration behave.

Annotations declares `val isEmpty: Boolean`, but FilteredAnnotations overrides it as a function, `isEmpty()`. That override matches nothing in the interface, so the property stays unimplemented and the class fails to compile. The file also refers to FqName, probably in its filter or lookup, without importing it from kotlin.reflect.jvm.internal.impl.name. Many sibling files get that same import.

I turn the override into `override val isEmpty` with a custom getter and keep the body as it is. It still runs `delegate.any { matchesFilter(it) }` and applies the negated flag. A getter rather than a stored value matters because the result must follow the delegate's current contents on every read. Other implementers, such as SingleFqNameAnnotations, which still has `fun isEmpty()`, need the same look, and so do callers that use the call syntax. A test should check that isEmpty gives the same result as before with negated set to true and to false, and with or without a matching annotation.